The profile builder and its sibling message builders extend the raw, untyped GeneratedMessageLite.Builder. Callers therefore get no typed message back and cannot chain setters, because setAuthorMe returns nothing. Builders should be typed to their message and support fluent chaining, like the other builders.

Today UserProfileBuilder extends the raw GeneratedMessageLite.Builder. Its setAuthorMe copies on write, builds the UGCAuthorBuilder into a PUserProfile$UGCAuthor with a cast, stores it on the instance, and returns void. Because the superclass is raw, anything inherited from the base builder, such as build(), probably comes back as an erased type, and `this.instance` has to be cast to PUserProfile$UserProfileMsg. I'm parameterizing the builder as Builder<PUserProfile$UserProfileMsg, UserProfileBuilder> so both type arguments line up with the message. That only works if the message side declares the matching pair, so PUserProfile$UserProfileMsg must extend GeneratedMessageLite<PUserProfile$UserProfileMsg, UserProfileBuilder>.

The same pairing applies to ArticleMsgBuilder, PictureMsgBuilder and SportEventDocumentBuilder and their messages. SportEventDocumentBuilder also gains chaining setArt, setVideo and setUgc setters. setAuthorMe now returns this so calls can chain. It still snapshots the author at call time, and later edits to authorBuilder stay unreflected, as its doc says. I'm leaving the existing casts in place. A test should chain setAuthorMe on a fresh builder, confirm the built profile carries the author, and confirm DEFAULT_INSTANCE is unchanged.